The confirm-pay screen has redundant casts: the shop id read from preferences and the course detail taken from a successful response are cast to types they already have. This produces compiler warnings and clutter. The code should read cleanly without them, and behaviour must stay the same.

In ConfirmPayActivity the pay click handler reads the shop id with SPUtils.get("shopId", "") and then casts the result to String?. A later success handler assigns it.data to personalCourseDetail with a cast to PersonalCourseDetail?. Both casts are probably already implied by the types, with SPUtils.get likely generic over its default value and the response's data field already typed as PersonalCourseDetail. If so, Kotlin flags them as "no cast needed". The fix is to drop both casts. Nothing else in the file has to change, and the isSuccess guard around the detail assignment stays as it is.

One thing still needs a look. If SPUtils.get actually returns Any, removing the cast would change shopId's type and break wherever it is passed. So I need to check that the code still compiles and that shopId keeps the type its later users expect. There is no runtime behaviour to test. A build with no new warnings or errors is the check, plus a quick manual pass through the pay flow.